The brands feature does not build. The repository calls cache and service methods that don't exist under those names. Its return types disagree with the repository interface, which still describes an older shape where every call returns a wrapped result. The use cases and the favourites store are just as out of step. I want the repository, its interface, the cache contract, the store and the use cases to agree. Then searching, listing, subscribing, unsubscribing and refreshing brands compile and behave as their comments describe, and a brand's heart state follows the favourites.

Today `BrandsRepositoryImpl` writes to the cache through `saveGarlaLor`, `addFavoriteBrand` and `removeFavoriteBrand`. The `GarlaLorLocalCache` contract names these `saveBrands`, `addFavorite` and `removeFavorite`. It calls the service through `subscribeBrands`, `unsubscribeBrands` and `getSubscribedBrands`, and declares `refreshSubscribedBrands` as returning `List<AllBrandsResponse>`. Meanwhile `BrandsRepository` still promises `ResultData<Brands>` from operations like `fetchBrand` and `addFavorite`. `GarlaLorStore` overrides `addBrand`, `removeBrand` and `observeIsFavorite`, which the cache interface doesn't declare. None of these pieces line up.

I'll treat the implementation's operations and their behaviour as the reference and bring the rest to them. The repository calls `saveBrands`, `addFavorite` and `removeFavorite` on the cache, and `subscribe`, `unsubscribe` and `getFavorites` on the service. The service names need a check against `BrandsService`. `refreshSubscribedBrands` returns `List<Brand>`, since that is what the cache stores and what `UpdateFavoritesUseCase` hands out. I'm rewriting the `BrandsRepository` interface to list exactly these five operations with plain return types rather than reviving `ResultData`, because nothing in the implementation produces one. The cache writes become `suspend`, matching the store's overrides. The store's favourite flow uses `distinctUntilChanged` so it only emits when one brand's answer changes. `AllBrandsResponse` has to become public because the public interface and use cases now expose it. The implementation becomes `internal`, since only its interface needs to be seen. The use cases delegate to the renamed repository methods with concrete types instead of `Any?`.

The behaviour itself stays as it is. The remote call runs before the cache update, so a throwing subscribe or unsubscribe leaves the cache untouched. Search and fetch-all cache only subscribed brands but return the full list. A test should pin the heart state: observing brand "42" yields false, true, false as favourites change, and adding brand "7" causes no extra emission.